The section fragments create their SectionLoader with bare numbers (a category of 1, 2 or 3 and a game id of 19). Readers cannot tell what these numbers mean, and the javadoc only repeats them. The code and its comments should name the category and game these fragments load, so the values are readable and defined in one place.

VideoFragment builds its loader as SectionLoader(getActivity(), 3, 19). Its javadoc describes its loader only as using "loader argument 3". GamePlayFragment passes 1 and StrategyFragment passes 2, and all three pass 19 as the second argument. The comment in GamePlayFragment says subclasses keep the second argument and change only the first. So the first number is probably a category and 19 is a game id, but nothing in these classes says so. Each fragment repeats the 19.

I'll refer to shared named constants: a category value (GAMEPLAY, STRATEGY, VIDEO) and a single GAME_ID. Each fragment imports them. The Video and Strategy javadocs will describe the category by name instead of by number. The constants must keep exactly the same values, 1, 2, 3 and 19, so loading behaves as before. I still need to check whether SectionLoader or other callers use these numbers elsewhere and should switch to the constants too. A test should check that each fragment's loader receives the expected category and game id.